The app crashes when a "praise_dynamics" event comes back from the dynamics detail screen and the affected row is scrolled off screen or not bound in the list that receives it. The comment-and-praise list reacts to events with from 3. It should update the stored praise count without crashing. When a row view exists, it should still show the new count, the praise colour and the praise icon. When the row later binds, it should show the correct value. The other dynamics lists that listen for the same event have the same problem.

In CommentAndPraiseListFragment, the observer for "praise_dynamics" handles a PraiseEvent with from == 3. It looks up the row's mTvPraiseCount and mIvPraise through mDynamicsAdapter.getViewByPosition and force-casts them with `as TextView` and `as ImageView`. getViewByPosition probably returns null when the row at that position is not currently bound, for example scrolled away or recycled while the user is on the detail screen. The hard cast then throws, and the observer dies before writing zan_count.

I'm switching each lookup to a safe cast followed by a safe call: `as? TextView` and `?.text`, `?.setTextColor`, `?.setImageResource`. If the view is missing, the UI update is simply skipped. The model write on DynamicsListBean.zan_count still runs unconditionally, so the next bind shows the right count. I'm not adding a notifyItemChanged here. The surrounding code already relies on the bean being updated for rebinds, and this keeps the change minimal. Checking the cast type with `as?` also tolerates a view that exists but isn't the expected type, instead of crashing.

The same pattern needs fixing in DynamicsListFragment (pos + 1 header offset), MyDynamicListFragment (from 2), and HerDynamicsActivity. HerDynamicsActivity currently applies every event regardless of origin, so I'll also restrict it to from == 4. A test should post a from 3 event for a position whose row isn't attached. It should assert there is no crash, that getViewByPosition returns null, and that zan_count reflects the new count.